The player screen in this radio app has several rough edges. The shuffle and repeat controls ignore the user's current state: shuffle always reports sequential order, and the repeat button always acts as though repeat is off, so its cycle never advances. The "now playing" share text is produced even when there is nothing to name. Reopening the screen while the service already plays or holds a paused playlist can restart playback. Teardown can leave a blinking indicator running or leave a binding that is still in progress. Track-info lookup crashes when no playlist is loaded. The screen should reflect and respect the real player state.

Right now getShuffleMode builds a local that is always Playlist.Order.SEQUENTIAL, so the null check after it can never be true. The fallbacks to this.playlist.order and audioService.getOrder() never run, and the method always returns SEQUENTIAL. The repeat toggle in the click handler has the same problem. Its switch runs on a hard-coded Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The user can never move past that first step of the cycle.

For shuffle, I'll read a saved value under "PLAYLIST_MODE" from getPlayerPreferences() and turn it into an enum with valueOf. If nothing is saved, the playlist or service order takes over, and SEQUENTIAL stays the last default. I want the saved preference to win because it records the user's explicit choice. One edge case is a bad stored string, which would make valueOf throw. I should check that whatever writes the key uses Order.name(). For repeat, I'll switch on the playlist's own repeatMode when both the playlist and that field are non-null, and treat anything else as OFF.

buildNowPlayingText currently ends with getString(R.string.listening_to, trackName) even when trackName is empty. With a null track, or a track with neither title nor uri, that gives a sentence with a hole in it. I'll return "" in that case, and the javadoc needs updating to say so. Callers that share or display this text should probably check for an empty result. I still need to look at whether they do.

The auto-play logic in the service-connected callback starts a track whenever autoPlayTrackIndex is set or autoPlayPending is true. It does not check what the service is already doing. I'll compute whether this.playlist isSameAs the service's playlist. Auto-play should only happen when the service is stopped, or when it is paused on a different playlist. That way a reconnect doesn't interrupt live playback or override a deliberate pause on the same list. The pending flags are still cleared either way, so they can't fire later by surprise.

For teardown, the unbind path checks only serviceBound. If the activity dies while a bind is still in flight, the connection leaks. I'll also unbind when serviceBinding is true. In onDestroy I'll stop blinkController if it exists, so its callbacks don't outlive the activity. The track-info path dereferences this.playlist.folder without a null check, so I'll guard it and treat a missing playlist as having no folder.

Tests should pin down a few things. getShuffleMode returns the saved order when one is stored, and otherwise the playlist's order. Repeated taps on the repeat indicator move through the modes starting from the current one. buildNowPlayingText returns "" for a null track and for a track with no title and no uri, and it still formats "Song (A, 1999)" plus the uri when the track is shareable. On connect with a playing service, or a service paused on the same playlist, playTrack is not called and the auto-play flags are still reset. Destroying the activity mid-bind calls unbindService.